The login screen state classes use field names that don't say what they hold. The input state exposes `loading`, `emailMode` and `countryCode`, and the two-factor state exposes `loading`. A bare `countryCode` also doesn't make clear whether it is a region code or the dialing prefix shown after "+". We want clearer property names: boolean flags should read as questions, and the phone prefix should say it is the selected phone code. Screen behaviour stays the same. The goal is that the login UI code reads clearly and is harder to misuse.

The login composable casts `currentState` to `InputState` and reads `loading` and `emailMode` into locals. The `emailMode` local decides between the email field and the phone row. Inside the country-code box it builds the label by prefixing "+" to `inputState.countryCode`. Later, in the two-factor branch, it checks `((TwoFactorState) currentState).loading` to choose between the progress indicator group and the other group. The names come from the state classes. Elsewhere they are being renamed to `isLoading`, `isEmailMode` and `selectedPhoneCode`, so these read sites have to follow or the screen won't compile.

I'm keeping the local variables `loading` and `emailMode` as they are and changing only the property accesses. That keeps the rest of the composable untouched, including the startReplaceGroup/end balancing that the comments describe. Renaming the locals too would touch many more lines for no gain. `selectedPhoneCode` replaces `countryCode` because the value is the dialing code the user picked from the drop-down. The name now matches its role next to the "+" prefix.

Other places need checking as well. Any view model or reducer that builds `InputState` or `TwoFactorState` has to be updated. So does anything that copies those states with named arguments, and any tests that construct them. I should also search for other readers of `countryCode`, because a same-named field on some other type must not be changed by mistake. A test should pin down three things. The phone-mode label should still render "+" followed by the selected code. Email mode should still show the email field and phone mode the phone row. A loading two-factor state should still show the indicator rather than the alternative content.